Several static fields on the Display class have names that say the wrong thing, and that makes the menu and title-screen code in LocaleSource hard to follow. The boolean `enabled` actually records whether the Options page was opened from the main menu or from the in-game menu. `cursorImage` holds the title screen picture, `bgImage` holds the NAMCO logo, and `scrollThumb` holds the scroll arrows. Each should be named for what it really holds, so that readers and tests stop being misled. Game behaviour must stay exactly as it is.

Today LocaleSource fills several Display statics while loading. It reads "/scroll_arrows.png" into `Display.scrollThumb`, "/tilte_screen.png" into `Display.cursorImage`, and "/NAMCO_logo.png" into `Display.bgImage`. The title-screen drawing then centres `cursorImage` at y 6 and the logo at y 78. It places the text below the logo using the logo's height. A later frame draws `bgImage` again at `scaleY(200)`. None of these images is a cursor or a general background, so the names send a reader looking in the wrong place. `scrollThumb` is similar: the file it holds is arrows, not a thumb.

The boolean `Display.enabled` is worse. It is set true when a game is set up and when the saved record is loaded (next to `largeMode = true` and the hiscore read). It is set false in the branch that moves to page 2, sets `gameVars[3]` to 11 and requests a full redraw. `optionsFrame` reads it to decide where back goes: `menu(4, 1, 0)` when it is true, `menu(11, 2, 1)` otherwise. The options-page setup also uses it to clear or set disabled items 59 and 102. So what it really means is "Options was entered from the main menu". The existing comment on `optionsFrame` already has to explain this, which tells me the name is failing. I'll use `fromMainMenu`. For the images I'll use `titleImage`, `logoImage` and `scrollArrows`, matching the resource files they are loaded from.

I could add comments at each use instead, but the same meanings would need explaining at every read site across files. A rename fixes them in one place. I could also wrap the flag in accessor methods. That would be more churn than this calls for, because most other Display state is a plain public static, and consistency with that matters more here. This is a pure rename: no assignment, condition or draw coordinate changes. The `>> 1` precedence notes stay accurate, because only the receiver names change.

Other places need to change at the same time. Display declares the fields, so its declarations change too. While I'm in there I'll give its meaningless locals better names: `bl` in `handleKey` becomes `handled`, and `n`/`finalHeight` in `drawLabels` become `frameInset`/`textBoxHeight`. The comment above the options-page disabled-items setup mentions `Display.enabled` and has to follow. So does the comment on `optionsFrame`. The resource-loading test checks `Display.bgImage` as the last item of its loading block, so it must refer to `logoImage`. Any other reference to the old names anywhere in the project would break compilation. I still need to search for reads of `scrollThumb` and `cursorImage` outside this file, probably in Display's scroll and menu drawing, and update them too.

The edge cases here are about keeping behaviour identical, not about new logic. The default value of the flag stays true. The order of assignments stays the same during the staged load, with `repaint()` and `serviceRepaints()` between the images. The try/catch that silently swallows load failures stays as well. I'm not changing that behaviour here.

For testing, the existing resource test should keep passing with the new name. Because a failed load leaves the field null, that test pins down that the logo's loading block completed. A useful extra check is navigation: open Options from the main menu and press back, and it should land on page 4. Open Options from the in-game menu and press back, and it should land on page 11. That confirms the renamed flag is still set and read on the same paths.